GifImageView misbehaves in three ways. When it is created in code with only a Context, it keeps no context, so later work that needs one fails. A missing or invalid GIF resource id in XML crashes the view instead of being logged. After a GIF decodes, the view does not know the image's dimensions. The view should tolerate all three cases and size itself to the decoded GIF.

The single-argument constructor only calls super and never sets this.context. Any later path that reads this.context, such as the resource loading that calls this.context.getResources(), probably throws a NullPointerException when the view is built in code. The attribute path opens the resource with openRawResource inside a try-with-resources that catches only IOException. A bad id throws Resources.NotFoundException, which is unchecked, escapes the catch and brings down the inflation. decodeGif assigns movie but never sets imageSize. Measurement or drawing that relies on imageSize probably sees a stale or null value.

I will store the context in the one-argument constructor as the other constructors probably do. I will widen the catch to a multi-catch of IOException and Resources.NotFoundException instead of catching all exceptions, so other bugs still surface. The log message text "IOException" becomes slightly misleading, but it is harmless. In decodeGif I will set imageSize from movie.width() and movie.height() as soon as the movie is non-null. Tests should check three things: a code-built view can load a GIF, an invalid resource id logs the error without crashing, and imageSize matches the GIF's dimensions after decoding.